The repository for the better business loan manage and change-repayment flows no longer lines up with the code around it. The content cache now exposes its stored manage-details and change-repayment responses as plain properties, not getter/setter calls. The loan services renamed several parameters. The repayment calls are meant to take an account number and hash that are always present, not nullable ones. Bring the repository back in line so the module compiles again. Behaviour must stay the same: cached content is reused, network calls are made on a cache miss, and each request gets a fresh id.

Today getManageDetailsContent and getChangeRepaymentContent read the cache through getManageDetailsContentResponse() and getChangeRepaymentContentResponse(). On a miss they call the content service with a named request argument and store the result with the matching setter inside also. getRepaymentDetails and updateRepaymentAmount take nullable String account parameters, and updateRepaymentAmount also takes a nullable submit request. They pass formattedAccountNumber to the service under that same name and generate a new UUID requestId per call.

The cause is a renaming pass across the module, visible in the presenter, view models and state contracts too. Here the cache now exposes manageDetailsContentResponse and changeRepaymentContentResponse as nullable mutable properties. So I read them directly with the elvis fallback and assign inside also. The content service methods now call their argument body. getRepaymentResponse takes the account as accountNumber. updateRepaymentAmount on the service takes it as accountId. The repository keeps its own parameter name formattedAccountNumber and maps it onto each service's name. I don't rename the repository parameter, because callers use it and the interface would need a matching change anyway.

Making the account number, hash and submit request non-null is the one real contract change. The repository interface has to change to match, and every caller has to be checked so it no longer passes nulls. The pay-minimum and pay-more-than-minimum flows probably build these from AccountInfo, and the presenter can still leave accountInfo null, so those call sites need a look. They may need to guard for null or unwrap before calling. I'm not silencing the null with a default or a forced unwrap here. That would hide the case instead of surfacing it at compile time.

Tests should pin down a few things. A populated cache returns its value without touching the content service. A miss calls the service once with the right CQ5CopyRequest path prefix and then writes the result back into the cache property. The repayment calls pass the given account number and hash through unchanged under the service's new parameter names, and each call uses a distinct requestId.